The EPG guide adapter names its row binding with a single letter, `b`, in `onCreateViewHolder` and throughout `ViewHolder.bind`. Bare single-letter references like `b.cardNow` and `b.tvNowTitle` are hard to scan and search for, and they do not match the readability cleanup under way in the rest of the EPG screen. That cleanup already spells out `state` instead of `data` and drops throwaway locals. The adapter should use a descriptive name for its view binding so the code reads clearly. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` inflates `EpgRowBinding` into a local called `b` and passes it to `ViewHolder`. `ViewHolder` keeps it as a private constructor property, also named `b`, and hands `b.root` to the `RecyclerView.ViewHolder` superclass. In `bind`, every view access goes through `b`. That covers the channel name and the Glide logo load. It covers the focus-scale and click/key setup on `channelPanel`. It covers the NOW/NEXT/LATER labels, which switch to "MORE" once `page` is not 0 and add an arrow when `canPageForward` is true. It also covers the three `bindProgramBox` calls for the now, next and later cards.

Nothing here is broken. The need is readability and consistency. A one-letter name is easy to miss when reading a long `bind` body. It is also awkward to search for, because `b` turns up everywhere. The EPG fragment and its category-loading helper are getting the same treatment in this pass. There a parameter named `data` becomes `state`, which stops it from reading as `data.data`, and single-use locals such as `job`, `label` and `progressShown` are inlined. Renaming the adapter's binding to `binding` fits that effort. It is also the name the fragment itself already uses for its own view binding.

I have a few options. I could leave the constructor property as `b` and only rename the local in `onCreateViewHolder`, but that leaves nearly every view access using `b`. I could drop the property and call `itemView` lookups instead, but that throws away the type safety of view binding for no gain. The simplest coherent step is a plain rename to `binding` in both places. Each property access keeps its exact target: `binding.cardNow`, `binding.tvNowTitle`, `binding.nowProgress`, and so on. Because the property stays private to the inner class, nothing outside the adapter can be affected.

There is one edge case to check: a name clash inside `bind` or the key listener lambda. Kotlin would resolve a local or parameter called `binding` ahead of the property, and that would silently change which object is touched. Nothing in `bind` appears to declare anything called `binding`, but the unshown middle of `bind` still needs a look before I commit to the name. The same goes for `bindProgramBox`, which receives views as named arguments, so the rename does not reach its signature. `EpgAdapter` is an outer class and `ViewHolder` is an `inner` class, so the outer class having no `binding` member of its own matters too. That also probably needs checking.

Nothing else has to change for this file. The layout, the binding class and the callbacks `onChannelClick` and `bindProgramBox` stay as they are. Any other occurrence of `b.` in the parts of `bind` not touched here has to be renamed as well, or the build will fail. A full compile is the real check that I have missed nothing.

Tests should pin down that behaviour is unchanged. Binding a row should still set the channel name and label texts. That means "NOW"/"NEXT" on page 0 and "MORE" otherwise, with "LATER  →" only when forward paging is possible. Clicking the channel panel should still invoke `onChannelClick` with the row's stream. An existing adapter or UI test, if there is one, should pass untouched.